The history-vs cell base class builds its layout params with bare numbers like -1 and -2, which readers have to decode as match-parent and wrap-content. The sizing should read clearly in named terms, with no change to how anything is laid out.

In the HistoryVsCell constructor, the recyclerView is added with LinearLayout.LayoutParams(-1, -2). The footerView is added with (-1, ScreenUtils2.dpToPx(getContext(), 44)). The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque. The same pattern shows up in the football subclasses and the future-events cell, and FootBallFutureEventsCellV2 even carries a comment explaining that -1 means MATCH_PARENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent self-evident.

The constants have exactly these values, so behaviour is identical. The 44dp footer height stays as it is. Nothing else in the constructor moves, including titleView, the inflated divider and setNestedScrollingEnabled(false). I'll make the same swap in the subclasses' createRecyclerLayoutParams and footer calls so the codebase is consistent, and drop the comment that decoded -1. There is no new behaviour to test. A quick layout check that the recycler wraps its content and the footer still spans full width at 44dp is enough.